In the video cell, asking for the media id always returns nothing, even when the article has an auto-play video, so anything keyed on that id cannot work. Separately, the completion handler can crash when no player is attached. Both should behave correctly.

In getMediaId the guard checks that videoPlayer, article and article.getVideoAutoPlay() are all non-null. It then calls getAutoPlayUrl(getContext()) but drops the result and falls through to return null. So callers always get null. The fix is to return that URL directly. Callers that currently treat null as "no media" will start getting a real id when a video is present, so those call sites still need a look. The null return for the unguarded case stays as it is.

In the completion handler, trackingPercenVideo("videoComplete") sits after the closing brace of the enclosing block. That block probably guards on videoPlayer != null. If so, when the player is null we dereference it and crash, even though offFullScreenComplete right above is correctly inside the block. I will move the tracking call inside the same block rather than adding a separate null check, so all player work shares one guard. The comment says the block runs even when the player is in error or has no video, so the event still fires in those cases.

A test should check two things. First, getMediaId returns the auto-play URL when a player and an auto-play article are set, and null otherwise. Second, completion with no player does not throw.